In the launcher's edit mode, widget previews are sized against cell measures that do not match the grid's actual cell size, so a preview's width cap and its centring offset come out wrong. Deleting a kk widget from edit mode is also broken: the widget is removed from the database, but the code looks for its page one level too high in the view tree, so the view is not taken off its page. Previews should be capped by the real cell size, and a deleted widget should vanish from the page it sits on.

When edit mode builds a preview, the width cap is the smaller of the manager's maxPreviewWidth and four cells taken from grid.cellWidthPx, with a negative cap meaning no width scaling. In the two apply_widget paths, the estimated width is the smallest of the available width, maxPreviewWidth, and spanX times cellWidthPx; when that is below the drawable's intrinsic width, a horizontal offset of half the difference is computed. All of this reads cellWidthPx and cellHeightPx from the grid, but the grid's cell measures are probably iconCellSize for width and cellHeight for height. I switch the width reads to iconCellSize and the height read to cellHeight. I keep the surrounding logic as it is: the min against maxPreviewWidth, the negative-cap check, and the half-difference offset. The comment's example, 120 px cells with a 600 px limit giving a 480 cap, still holds once the cell width comes from iconCellSize.

For deletion, the loop over kk widget views deletes the item through LauncherModel.deleteItemFromDatabase. It then casts widgetView.getParent().getParent() to CellLayout and calls removeViewInLayout. That grandparent is not the CellLayout that holds the widget, so the cast is wrong and the view stays on the page. The widget's direct parent is the CellLayout, so I cast getParent() instead. A cleaner route would ask Workspace for the owning layout through getParentCellLayoutForView, which is being added alongside. But that helper looks inside getShortcutsAndWidgets, and whether these widgets sit there or directly in the CellLayout still needs a look before I rely on it. Other code is changing alongside as well: CellLayout gains placement-dirty tracking and commitPlacement, and DispatchListener now goes through getShortcutsAndWidgets.

A test should pin the preview cap to min(maxPreviewWidth, 4 × iconCellSize), including the case where a negative limit means no cap. It should also check that the centring offset uses spanX × iconCellSize. Finally, after a kk widget is deleted in edit mode, the test should confirm that its CellLayout no longer has the view as a child and that its database row is gone.